The PM screens do not hold up when the device is turned. After rotation, the private-message list should still open its long-press menu, and Delete should still remove only the current user's copy of a message. A recipient's copy must stay. Opening a message whose ID cannot be loaded shows an error dialog. From there, tapping Reply must not open a compose screen, because there is nothing to reply to. These are everyday paths, and today they break or misbehave. We want both pinned by tests that run as the full edition.

The delete test currently opens Carol's inbox and picks "Old news" through a context-item helper at position 2. It then waits for the shown rows to change. That only covers the activity as first created. It says nothing about a PMActivity rebuilt from saved state, which is where the list's context menu registration and its backing data are likely to go missing. I plan to wait for the inbox to load and rebuild PMActivity from the saved bundle of the current activity. Then I fetch its R.id.list and drive the context menu by row title and menu label instead of by index. Checking the rebuilt list's own rows proves that the turned screen both shows the menu and refreshes after delete. The server-side checks stay the same: Carol loses "Old news" and Alice keeps hers.

The second case is the detail screen. Started with pmID 9999, which does not exist, PMDetailActivity shows an error dialog. The reply menu handler probably still reads a message field that was never filled. It might then crash or start an empty reply. The gate for that belongs in the method the menu calls, next to the full-edition check, so the test lives here with the other gated paths. The test waits for the dialog, clicks R.id.reply, and asserts that no next activity was started.

The production fixes go in PMActivity and PMDetailActivity, and these still need a look. Other screens get the same rotation coverage alongside this: profile, news and the PM detail text. A shared saved(...) helper from the base class probably serves all of them. The class comment needs to mention the reply gate as well.